The boot receiver copies its Context into a redundant local alias, `targetContext`, before reading the clipboard-monitor preference and starting the service. That extra indirection makes a short method harder to read. I want it tidied up, with boot-time behaviour left exactly as it is.

In `onReceive`, the receiver assigns `context` to `targetContext` and then uses only the alias. It uses it to get the default SharedPreferences, to read the default from `R.bool.pref_enable_clipboard_monitor_default`, and to build and start the `ClipboardMonitorService` intent. The alias is never reassigned and never points anywhere else, so it adds nothing. I'll drop it and use `context` directly. I could also inline `hasEnabledService`, but it feeds the debug log, so I'll keep it. The same cleanup pass is probably also simplifying `ClipboardMonitorService`: it drops the `new Date(...).getTime()` wrapping and a throwaway parser variable.

Behaviour has to stay identical. The preference key and the resource default are unchanged, and the service starts only when the flag is true. A test should check two cases. First, with the key never stored, the receiver follows the resource default. Second, with the key stored as false, no service is started.